In the collected-content list, the two click handlers are attached to the wrong views. Tapping a row's main area removes the item, and tapping the revealed right-side swipe menu opens the content. The row should open the content, and only the swipe menu should remove it. As things stand, a normal tap can delete saved content by accident.

When MyCollectedContentRVAdapter binds a row, it sets viewHolder.rightMenu's click listener to a CollectedContentClickListener and viewHolder.mainView's to a ContentRemoveClickListener. Both listeners take the adapter and the content page cp. Going by their names, one opens the content and the other removes it, so the two are crossed. The rightMenu sits inside the SwipeLayout and only shows after a swipe, which is where a destructive action belongs. The main view gets the ordinary tap. The fix is to swap which listener each view gets. I don't need new classes or any change to the listeners themselves.

Each listener is still created per bind with the same arguments, and the swipe and itemManager binding stays as it is. I should check that ContentRemoveClickListener closes the swipe layout and updates the adapter correctly when it fires from the menu. A test should pin the behaviour: tapping mainView navigates to the content, and tapping rightMenu removes that row's cp.